The settings fragments and the channel adapter send their TV commands through a helper named MessageSender2, while the project's standard sender is MessageSender. Every call site should use the single standard sender, so there is one place to maintain and the "2" duplicate can go.

InputResourceFragment imports app.blur.MessageSender2. It uses MessageSender2.buildCommandJson with "16" and "10006" and a null map to request input sources. It sends that with sendToTvWithoutCheck and an AccessSourceCallback. It also calls MessageSender2.sendCommand("16", "70", params) when an item is chosen. The same pattern appears in InternetFragment, SoundFragment, WifiListFragment and ChannelAdapter. In those places the calls are buildCommandJson, sendToTv and sendToTvWithoutCheck, plus sendCommand in InternetFragment.

My plan is to point the import and each call at MessageSender and leave the arguments and callbacks as they are. I am not adding a forwarding shim, because that would keep two names alive. MessageSender probably exposes the same static signatures, but I still need to check that it has every overload used here. That includes sendCommand with and without params, and sendToTv with and without a callback. I also need to search for other MessageSender2 users before deleting it. A test should confirm that the JSON each fragment sends, for example "16"/"10006" and "16"/"70", is unchanged.